The session details screen has no test showing that the "On my agenda" switch really works. Tapping it should put the session on the agenda and in My Favorites, and tapping it again should take it off both. That needs pinning down end to end. Today the test helper can also tap the wrong thing when a header above the switch shows the same text.

I want a test that taps "On my agenda" on the keynote's details and checks three things: the stored favorite level for serial 1 becomes 1, the session shows as "Opening Keynote" in the Schedule's agenda tab, and it shows in My Favorites. Then I go back through Sessions to the keynote, tap the switch again, and check that the level is 0 and the keynote has left My Favorites. An earlier test in the class may leave the keynote a favorite, and the switch reads the state again when tapped. So I first delete serial 1 from EventFavorites, which gives a known starting point. I need assertFalse for the final check.

The catch is that Host.find returns the first visible view whose text or hint matches. A header reading the same text as the switch can come first, and the tap then lands on a label that does nothing. I plan to change find so it gathers every match. It should prefer the first one that is tappable, meaning the view or one of its ancestors is clickable and enabled, or has an AdapterView as its parent, so list rows count. It falls back to the first match, and returns null when nothing matches. Callers that relied on the old first match should probably still behave the same, because the first match is usually also the tappable one. That is worth a look across the other tests.